For a JavaScript constructor function known by a qualified name, nothing answers the question "which types does this one extend directly?" with the actual PSI elements. Features that show inherited members or navigate to super definitions need those elements, not just the names of the supers, and they have to stay inside the function's resolve scope.

JSTypeEvaluateManager can already walk the supers of a type by name. getSupers gives, for a qualified name and a scope, pairs of the super's name and a VirtualFile, and the tree/queue code uses it to go up the hierarchy. What it lacks is a one-level lookup that begins at a function and ends at elements. I mean to add a static method that takes the JSFunction and its qualified name. It gets the scope from JSResolveUtil.getResolveScope(function), calls getSupers(qName, scope) only once, so only direct supers count, and resolves each super's name through JSClassResolver.findElementsByQNameIncludingImplicit in that same scope.

I collect everything rather than taking the first match, because one name can have several declarations and the caller should see all of them. If a super name resolves to nothing, it just adds nothing. The function is passed separately from its name because the name may come from something other than the function's own declaration, such as an assignment. A test should cover a constructor with one direct super and one grandparent and check that only the direct super comes back.